The class that maps server-data receivers to instance ids is named `RequestManager2`. The name says nothing about what it does, and the "2" suffix leaves readers guessing. It should carry a name that says it is a registry of receiver instances, consistently across every caller, so the networking code is easier to read and navigate.

Every `ServerDataClient` implementation goes through `RequestManager2`. It calls `getInstanceId(this)` to tag each `MiddlewareProxy.request` so the reply finds its way back, and `unregister` or `remove` on teardown or when the reply arrives; `register` to subscribe is called only in `StockSupportPresenter`. In `StockSupportPresenter` that happens in `subscribe()` and in the stock-support request, which sends page 1273 with the CRLF-separated body. What the class actually does is keep a registry of receiver instances keyed by id. I'm giving it the name `ReceiverInstanceRegistry` rather than adding a wrapper or a deprecated alias. An alias would leave two names for one registry, and the old one would keep turning up in new code.

This is a pure rename. The call arguments, the request body and the page ids stay exactly as they are. Every caller and every import of `unnamed.RequestManager2` has to move at the same time, including presenters, table components, popups and network helpers, and the class itself needs renaming too. I still need to check reflection or string-based references. The real test is that the project compiles and that a request's reply still reaches the right receiver.